Several test classes each carry their own private copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart. PushServicesTest should use the one shared helper, so every suite waits for background replies the same way.

PushServicesTest has a private waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms, repeats up to 500 times, and then asserts the condition. LaunchTest already has a static waitFor with the same signature that loops up to 200 times with a 25 ms sleep, so the two copies differ in step order and step length. MyAppTest has a third copy named await. Keeping three versions invites drift.

I am deleting the private method and using a static import of com.jaltaTix.LaunchTest.waitFor. That also drops the BooleanSupplier import. LaunchTest's waitFor is package-private and lives in another package, so it has to become public. MyAppTest gets the same treatment. Its await calls become waitFor. The Looper and shadowOf imports may now be unused here and need a look. Existing tests should still pass, which shows the shared loop's bounds are long enough for push delivery.